The injection factories for our data sources, view models, analytics tracker and Amazon ad component depend on two oddly named types, `d_2` and `e_2`, that say nothing about their role. The quick messages data source factory in the messaging module is one of them. Anyone reading or wiring these factories has to guess what the provider contract and the null check on the provided value actually are. I want every such factory expressed in terms of the standard injection framework's provider and provides-null-check contracts. Their behaviour must stay the same: each still returns exactly the instance its module method builds.

Today the quick messages factory implements `d_2`. It stores three `d_2` fields for the preferences, locale and `ApiV3Service` inputs, and its private constructor and `create()` take `d_2` arguments. Its static provision method calls the module's `providesQuickMessagesDataSource$app_prodRelease` with preferences, locale and `apiV3Service`. It then passes the result to `e_2.c` and returns that same reference. What `e_2.c` does is unclear from its name. From where it sits, it is probably a null guard on a value coming out of a provides method.

The need is readability and consistency. These factories are meant to follow the ordinary provider contract, and `javax.inject.Provider` is that contract. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check a provides-backed factory normally applies before returning. So I swap the imports, the `implements` clause, the field types and the constructor and `create()` parameter types to `Provider`. I replace the `e_2.c` call with the Preconditions check and still return `source` itself. I don't rely on the helper's return value, so the returned reference stays the module's own.

I could introduce a local alias or keep a thin wrapper around the old names. That would leave the confusion in place, so I use the standard types directly. In this file the fields stay raw `Provider`, while the complaints factories use parameterized `Provider<Locale>` and similar. Adding type arguments here is a separate tightening, and I keep this step to a type swap. Whether `e_2.c` really was only a null check needs a look before I remove it. If it did anything more, dropping it would change behaviour.

The same swap applies to the complaint data source and view model factories, the analytics tracker factory, the Amazon ad factory and the rest that use `d_2`/`e_2`. Whatever calls `create()` must now hand in `Provider` instances, which needs checking across the graph. A test should pin down three things. The provision method returns the identical instance the module produced. A null from the module fails fast. The inputs reach the module method in the order preferences, locale, `apiV3Service`.